A ruleset backup job that is set to keep points immutable does not behave as users expect. On a repository with object lock, each new point should stay locked for the configured number of days counted from its own creation, the same way tape copies lock what they write. A repository that only carries the immutability flag without object lock, such as a forever incremental one, should lock nothing.

Right now, after the ruleset pass, the code takes the newest points up to keepImmutableCount. It removes them from dropped and pushes each one's immutableExpired forward to `until`, which is the ruleset expiry of the newest point. It does this only when the repository's getBackupImmutabilitySupport is true. So the count means "how many points" and not "how many days", and the lock follows the ruleset's expiry instead of the point's age. The flag alone also lets a forever incremental repository without object lock get locked points.

I'll read keepImmutableCount as days. Each run stamps only the newest point, all.get(0), with its created time plus that many days, and only when the count is above zero and the repository reports isImmutableObjectLockSupported. Older points keep the expiry they already have, so each point's lock is fixed when it is created. The loop that removed the newest points from dropped goes away, and I still need to check that nothing relied on it.

A test should cover both repositories. It should run a ruleset job keeping points immutable for two days over three shifted days. On the object-lock repository, the last two days' points should be immutable. On the forever incremental repository with only the flag, no point should be locked.